In a chat, tapping the AI button takes the user away from the conversation to a separate full-screen web page. The user comes back only once that page answers, and the answer is then pasted into the input. We want the AI page to open inside the chat instead, as a sheet over the conversation. It should still work on whatever text is in the input. When the page gives its answer, the sheet should close and the text should land in the chat's input, ready to send. The chat must stay open the whole time, and the existing behaviour of the paste action elsewhere must not change.

Today `showChatAI` in the chat detail fragment hides the input and calls `WidgetManager.entryAIBeaconByParams` with the input's text, "session" and the `GET_AI_TEXT` request code. That opens `WebViewActivity` for a result. The page's script calls `MessagePlugin`'s `pasteText`, which finishes the host activity and returns the text under a `paste_text` extra. The chat test checks exactly this. It expects the next started activity to be `WebViewActivity`, checks that its URL carries "Summarise", and feeds a result back through `receiveResult`.

A bottom sheet that loads the "aibot" widget page with `content` already exists as `ChatInputAIBottomSheet`. So I'll show that from `showChatAI` in the chat's `childFragmentManager` and have the answer come back as a fragment result. The sheet gets a `TAG` constant and a `paste` method that sets a result on its parent fragment manager under that tag and then dismisses itself. The chat registers a listener for that tag, tied to `viewLifecycleOwner`, and appends `paste_text` to the input zone. A fragment result suits this better than a callback lambda passed into the sheet, because a lambda would be lost if the sheet were recreated.

The hard part is `MessagePlugin.pasteText`. As written it always finishes the host activity, and inside a sheet that activity would be the chat itself. So before building the intent, the plugin checks whether `cordova.fragment`'s parent fragment is a `ChatInputAIBottomSheet`. If it is, the plugin hands the text to the sheet's `paste` and returns. Any other host keeps the old intent-and-finish path. The empty-text early return stays ahead of the new check, so an empty answer neither closes the sheet nor pastes anything. The doc comments on the plugin and the sheet should mention this route. The `GET_AI_TEXT` handling in the chat's activity-result code probably goes unused now and is worth a look.

The test has to follow the new flow. After tapping `ivChatAi`, it waits for the sheet to appear under `TAG` with a view. It then finds the single `WebviewFragment` among the sheet's children and waits until the system webview's last loaded URL contains "Summarise". Next it drives the page's answer through the real plugin, calling `execute("pasteText", …)` on `MessagePlugin`. It then waits for the sheet to be gone and asserts that the chat is not finishing. Finally it taps send and expects "All tests pass." to go out as the text message. The `WebViewActivity` import goes away, and the test name changes to say "sheet".